Several request helpers in ActionHelper have parameter names that do not match what the values are used for. A parameter called password is handed to initParam where a user name belongs, uid is used the same way, and a token or authorization value is also called password. This misleads anyone calling these methods and makes argument mix-ups likely. Parameter and local names should describe what each value is and where it goes, in consistent camelCase. Argument order and the requests actually sent must stay exactly as they are.

Several methods here take a parameter whose name has nothing to do with how it is used. In deleteAccount the first parameter is called password but goes straight into HQUtils.initParam, and the third is called username but is sent under the form key nickname. changePassword and sendEmailCode pass something called uid into initParam in that same spot, and sendEmailCode sends account under the key email. bindEmail and rebindEmail call initParam(password, uid), so the value named password goes in first and the one named uid goes in second. deleteVisitor sends password under the key token, and a comment has to explain that. getOtherOpenId takes password and passes it to postForm as the authorization, and its javadoc already calls it a token value. The names and their uses simply do not match.

My reading of how initParam is called across these methods is that its first argument is probably the user name and its second, where there is one, the password. I will rename to fit that. changePassword and sendEmailCode get userName as the first parameter. deleteAccount becomes (userName, uid, nickname, email, ...). bindEmail and rebindEmail become (userName, email, code, password) and call initParam(userName, password). The first and fourth positions still feed initParam in the same order, so every existing call site sends the same values to the same places. deleteVisitor's third parameter becomes token, which makes its explanatory comment unnecessary. getOtherOpenId's becomes authorization, and I update the javadoc @param and the comment about bypassing post() to match. In changePassword I rename password to oldPassword so it lines up with its form key.

I could reorder the parameters so that userName and password sit next to each other in bindEmail. I will not. Java call sites bind by position, and reordering would quietly swap values for every caller that is not updated at the same time. Renaming only is the safe boundary: no call site needs to change, and the bytes on the wire stay the same. This only works if I keep each new name in exactly the slot the old one held, so I will check the first-to-fourth mapping in bindEmail and rebindEmail closely.

While I am in the file I will clean up the locals too. response_map and result_map in the account-list callback become responseMap and resultMap. getVisitorOpenId's map becomes params, matching every other method. In the log-stat path the one-use HttpManager local hm gets folded into a direct getHttpInstance().postJson call. None of this changes what happens: the password-key removal, the -1 and 1 callback codes, and the error map contents all stay as they are.

There is one edge to be careful about. Other code may use reflection or documentation that refers to these parameter names. That is unlikely for static helpers, but I will still look at the callers and any SDK documentation that quotes the old names. The deleteAccount comment needs rewording, because nickname now matches its key and only email, code and desc are still mapped to different keys.

A test should pin down the outgoing form for each renamed method: which argument reaches initParam in which position, and which argument lands under nickname, cancelEmail, orderId, reason, token, email, oldPassword and newPassword. For getOtherOpenId it should check that the first argument is the authorization passed to postForm. Assertions that stay the same before and after the rename prove the change is purely about naming.